The multi-purpose holder class is hard to read because many parameter and local names say nothing about what they hold. Constructors take an integer called `int` or `clue` that is actually stored as the holder's `kind`. The audio-stage constructor calls its stage array `drawingModifier` and its new stages `pd` and `ak`. The tree rotation helpers call the node being rotated `scaleChange`. Every name should say what the value is, so the type dispatch, the audio slot layout and the tree rotations can be followed and reviewed. Behaviour must not change.

Right now the constructors that pick the holder's variant take the discriminator under several names. It is `int` in the first one and `clue` in the four-argument one and in the `(Int, Any?)`, `(Int, Context)` and `(Int, String)` ones. Each of them writes the value straight into `this.kind`, and three of them then branch on it. The reader has to work out that `clue` and `kind` are the same thing. The comment in the executor branch, "whatever clue was passed", only makes sense if you already know that. I'll call the parameter `kind` everywhere and make that comment say "kind" too.

Using `kind` as a parameter name means it shadows the property, so I have to be careful. The constructors already assign through `this.kind`, which keeps that part correct. `when (kind)` will read the parameter, and that is what it reads today under the other names. The risky case is the `(Int, String)` constructor. There the executor branch forces `this.kind = 2` no matter what was passed. Any later unqualified `kind` in that body would now mean the parameter, not the property that was just overwritten. I still need to go through the rest of that body, and the other constructor bodies, to make sure nothing reads a bare `kind` and expects the updated property. If something does, it has to be qualified with `this.`.

The audio-stage constructor gets the same treatment. `drawingModifier` becomes `stages`, `pd` becomes `silence`, `ak` becomes `speed`, and the working array becomes `slots`. With these names the existing comment about two slots added after the caller's stages lines up with the code. The silence stage goes at index `stages.size` and the speed stage at `stages.size + 1`, and they are also kept in `secondary` and `tertiary`. I'm not changing the `!!` on the array, the copy, or the re-read of `primary` into `slots`. A null array still fails the same way. In `rotateLeft` and `rotateRight`, `scaleChange` becomes `node`. I'm keeping the `rightChild`/`leftChild` and `tNext`/`tPrev` names because they already describe their roles. Before I settle on `node`, I should check that the class has no member called `node` that these bodies would now shadow.

I'm only renaming here. I'm not restructuring, for example splitting the integer-dispatch constructors into factory functions per kind. That would change the public construction API and every caller along with it. That would be a much bigger review, and it mixes readability with behaviour risk. On the JVM, parameter names don't change constructor or method signatures, so Java callers and overload resolution are unaffected. Kotlin callers that pass named arguments such as `clue =` or `scaleChange =` would break, though. I need to search for those and update them, probably together with the rest of this cleanup. The sibling `MultiTypeHolder` class has the same problem, with parameters called `p`, `q`, `str`, `e` and `al`. It's getting matching descriptive names so the two classes read the same way.

Edge cases follow from the shadowing point above. The forced `kind = 2` path has to stay forced. The empty-list head entry in the `26` branch of the string constructor has to keep being built as it is now. The rotations still treat `primary` as the sentinel and update `secondary` as the root when the rotated node's parent is the sentinel.

There is no behaviour to add, so tests should pin down the behaviour that already exists. The string constructor with the executor branch has to leave `kind` at 2 whatever value was passed in. The audio-stage constructor, given three stages, has to produce five slots with the silence stage at index 3 and the speed stage at index 4. Those same objects have to be in `secondary` and `tertiary`, and the speed stage has to start at speed and pitch 1.0. Rotating the root left or right has to make the promoted child the new root, fix up the parent links, and refresh the aggregates on both nodes.